There is no test yet proving that cancelling a booking takes it off the bookings list. After a user cancels "Band practice" and accepts the calendar prompt, the app should return to the main screen, where the reloaded list no longer shows it but still shows other bookings.

The backend jobs test class drives the app through its screens using helpers like start, steps and shows. It already covers flows such as replacing a smart card, but it has nothing on cancelling a booking. The user-facing promise is this: once a booking is cancelled, and its calendar entry with it, the cancelling screen hands control back and the bookings list reloads without that booking. If the result is never returned, or the list is not refreshed, the user sees a stale entry. So the test has to pin the hand-back itself and the reloaded contents.

I'll log in as alex, open menu_bookings, and confirm "Band practice" is listed. Then I'll run the cancel path: btnEdit, the "Cancel booking" text, btnPositive, then the calendar permission steps "Allow" and "allow". I'll assert with identity (===) that the screen reached is the same main activity. The other booking, "Airport run", must still show, which proves the list actually reloaded and is not just empty. "Band practice" must be absent from the texts of the decor view, which needs an assertFalse import.